The registration information step asks for more than registration needs. Next stays disabled until a valid email is typed. The request also sends email, contact name, shop address, city and postcode, which registration should not carry. Merchants should be able to continue once they have a shop name, a mobile number and the number for whichever ID type they chose (NRC, passport or company). The request should carry only mobile number, ID number, business name and category. This shortens onboarding and stops the app from blocking or sending data on fields that no longer belong in this step.

Today the fragment attaches the text watcher to edtEmail along with the other inputs. The enable check for btnNext requires idComplete, a non-blank shop name, a non-blank mobile and NetworkUtils.isValidEmail on the email text. On submit, registerRequest.copy fills email, fullName, shopAddress, city and postcode from edtEmail, edtPersonName, edtAddress, edtCity and edtPostcode, next to mobileNo, idCardNumber and businessName. So a merchant with no email is stuck, and extra fields reach viewModel.register.

I could stop filling the extra fields and leave RegisterRequest alone. I'd rather remove email, fullName, shopAddress, city and postcode from the data class too. Keeping unused nullable properties invites someone to set them again. The hand-written Parcelable also has to drop them in matching order: the Parcel constructor reads three strings, an int, then five more strings, and writeToParcel writes the same sequence. If the two get out of step, unparcelling breaks. Once the email check goes, the NetworkUtils import is unused and should go as well. The button condition reduces to idComplete plus a non-blank shop name and a non-blank mobile. The watcher list drops edtEmail. Whether the email, name, address, city and postcode views should also leave the layout and binding still needs a look, along with any other caller that sets these fields on RegisterRequest.

In the test, the happy path should no longer type an email and should still register. The gating test should still show Next disabled until the chosen ID's field is filled. Instead of breaking the email, it should show that a whitespace-only shop name disables Next again, because isNullOrBlank treats " " as blank. The test name should say it waits for the ID and the shop name rather than an email.